The home screen fragment is hard to read and fragile. Its delegated-property array is typed as `PremiumTier`, and its view-model class reference is typed as `ViewModelClass`. Neither name says what the value really is: a Kotlin property reference and a Kotlin class reference. It also registers its page-change callback by casting a private inner field of `ViewPager2` to `ArrayList` and appending to it, which breaks if the pager's internals change. I want this fragment to use the standard Kotlin reflection types and the pager's public callback API, matching the cleanup being done across the other fragments.

Today `HomeFragment` declares `$$delegatedProperties` as a `PremiumTier[]` that holds a `PropertyRef` for `getBinding()`. In the constructor, the result of `Reflection.getOrCreateKotlinClass(AnimeDetailViewModel.class)` goes into a `ViewModelClass` local. Neither type name has anything to do with its role. The first is the property-reference type that `PropertyRef` fills. The second is the class-reference type that `ComposedStateBundle` takes. The names mislead anyone reading the fragment. Sibling fragments such as `FriendListFragment`, `GenreFragment` and `IntroFragment` are moving the same slots to `kotlin.reflect.KProperty` and `kotlin.reflect.KClass`. I do the same here so all the fragments agree. The navigation-options class passed to `navigate` for the splash redirect also has an unclear name, `NavOptionsConfig`. It is being renamed to `NavigationOptions`, so this call site needs the new name. The nine constructor arguments stay exactly as they are: `false, false, R.id.splashFragment, true, false`, then four `-1`s.

The riskier line is `((ArrayList)pager.x.b).add(pageCallback)`. It reaches into a field of `ViewPager2`, assumes that field holds an `ArrayList`, and appends `PageSelectedCallback` to it behind the pager's back. `ViewPager2` exposes `registerOnPageChangeCallback` for this. It should put the callback in the same list without the cast or the dependency on field names. I switch to the public method rather than keeping the cast with a comment. If that inner field is ever restructured, the cast fails at runtime with no compile-time warning.

Most of this is type-only renaming with no behavioural change. What I must confirm is that the renamed types really line up. `PropertyRef` has to be assignable to `KProperty`. `Reflection.getOrCreateKotlinClass` has to return something `KClass` accepts. `ComposedStateBundle`'s constructor has to take a `KClass` as its first parameter. Any other code that reads `$$delegatedProperties` or calls `ComposedStateBundle` probably needs the same type change and still needs a look. The callback still goes on only in the branch that builds the home UI. The splash redirect branch never touches the pager, so the two branches behave as before.

For testing, I check that the home screen still tracks page changes. Swiping the `viewPager` should still reach `PageSelectedCallback`, which I expect keeps `bottomNavigation` in sync. A second launch without a stored value or config should still land on `splashFragment` with the same pop-up behaviour. A compile of this file and its siblings should confirm that `KProperty`, `KClass` and `NavigationOptions` resolve and that no stale imports remain.